In the chat popup on the event homepage, a message that fails to send is only logged. It stays in the chat list as if it had gone out. The text the user typed is gone, and nothing tells them anything is wrong. When sending fails, the message should disappear from the list, its text should return to the input box, and the user should see a short failure notice so they can try again.

Right now the send method adds the new message to the conversation and to the top of `entitys`, which is what the adapter shows. It then calls `EMChatManager.getInstance().sendMessage` with an `EMCallBack`. The `onError` branch only writes a Log.d line. So the list shows a message the server never got, and by then the input has probably been cleared, which loses what the user typed. The fix is to undo the visible effects in `onError`. I take a final reference to the entity at index 0 before calling `sendMessage`, and I keep `sendStr` in a final local. That way I remove exactly that item and restore exactly that text, even if the list changes before the callback arrives. Removing by index would risk taking out the wrong row.

The callback may not run on the main thread, so I post the work to a `Handler` on the main looper. Then I remove the entity, call `notifyDataSetChanged`, put the text back into `chat_edt`, and show a toast through `TS.Show` with a `send_message_fail` string. I need to check that the string exists in the resources. I leave the message inside `conversation` alone. A test should force `onError` and check that the list no longer holds the entry, the edit box has the original text, and the toast appears.